After a rotation or other configuration change, the web page fragment comes back blank or loses the page. Each new view should load the URL last requested, including one requested while no view existed, so the page survives activity recreation.

The fragment calls setRetainInstance(true), so the instance and its fields outlive the activity, but its view does not. The load method only stores pendingUrl when webView is null, and nothing clears webView when the view is torn down. After a configuration change the field still points at the old, detached WebView. A URL requested in that gap is sent to the dead view instead of being held, and a URL loaded earlier into a live view is never recorded, so the rebuilt view in onCreateView has nothing to load.

I will set webView to null in onDestroyView. I will also always record the latest URL in pendingUrl, not only in the no-view case, while still loading it at once when a view exists. onCreateView probably needs a look to confirm it keeps pendingUrl rather than clearing it after use, or later views would come up blank again. A test should rotate after a load and check that the new view shows the same URL. It should also check that a URL requested between onDestroyView and onCreateView is the one that appears, and that only the last URL is kept.